In `calculateGridColumnsCronyCanteen`, the last parameter is named `snackCount`, but it is really the number of images the grid lays out. The name misleads anyone reading or calling the method. Give the parameter a name that says what it holds. The column results must not change.

Right now `calculateGridColumnsCronyCanteen` takes `snackCount` and maps it to columns. A count of 1 or less gives 1. Counts of 2 and 4 give 2. Everything else, meaning 3 and 5 upward, gives 4. The value is clearly an image count, which matches the comment about "Zero or negative counts" and the grid-column purpose. "snack" tells a reader nothing. Similar grid and post-content helpers elsewhere are getting their parameters renamed to `imageCount`, so I'll use that same name here to stay consistent.

This is a pure rename. I'm changing the parameter and its three uses in the two conditionals and leaving the comparisons, the 4-column fallback, and the unused Adler32 seed loop exactly as they are. Callers pass the value by position, so they don't need changes. A test should fix the mapping in place: 0 and 1 give 1, 2 and 4 give 2, 3 and 5 give 4. That way it's clear behaviour didn't move.